Button presses in the remote-control modes send their infrared codes under a fixed device number (0 for TV, 1 for TV box, 2 for this mode) instead of the mode's own identity. Codes should go out tagged with whatever mode the screen actually represents, so the correct device responds.

In this mode's touch listener, the release path and the repeat path both call bluetoothService.sendCode with a literal 2 and pressedTag. TVMode hardcodes 0 for sendCode and sendLearningCode, and TVboxMode hardcodes 1. Each mode class probably carries a whichMode field. If that value ever differs from the literal, codes are sent for the wrong device. It also ties each class to one slot, so the class cannot be reused for another device.

The fix is to pass whichMode everywhere the literal appears, in all three mode classes at once, so they behave the same way. I am not adding a per-class constant, because that would keep the duplication. I still need to check that whichMode is set before any touch can fire, and that it holds the value sendCode expects. Otherwise the default would send the wrong code. A test should press, hold and release a button in each mode and confirm that sendCode and sendLearningCode receive that mode's whichMode.